The investment list screen with the holding, exiting and exited tabs misbehaves. Pulling down at the top loads the next page, and pulling up at the bottom reloads from the start, which is backwards. A refresh keeps old rows when the first item has not changed. Once the last page is reached, load-more never comes back. Switching tabs while a request is pending drops the reply into the wrong tab. Rows can show another item's values. The tabs should page and refresh in the normal directions, keep each tab's data separate, and always show current, correct rows.

Right now onHeaderRefresh sets isLoadingMore and bumps the tab's page counter, so a pull at the top appends. onFooterRefresh resets the page to 1 and takes the replace branch, so a pull at the bottom reloads. I want to swap the two bodies. The header pull will reload page 1 with isLoadingMore false, and the footer pull will append with isLoadingMore true. The comments saying isLoadingMore must be set before the request still hold, because applyListData branches on it when the reply comes back.

The bigger issue is that applyListData, resetCurrentPage and currentList() all branch on currentTab, and the reply reads whatever tab is current when it arrives. If I tap "exiting" while a holding request is in flight, the holding rows go into exitingList. A parse failure would also zero the wrong page and clear the wrong list. I'll record the tab at each request site in a new requestTab field: the three first-load branches in onClick and both pull handlers. In parseResponse I'll set currentTab to requestTab around applyListData, and also around resetCurrentPage and currentList().clear() in the catch block. Then I restore the shown tab before notifyDataSetChanged and the empty-view check, so the empty view still follows the visible tab. I could thread a tab parameter through applyListData and the helpers instead. That touches more signatures. The temporary swap keeps the change contained, as long as I restore currentTab on both the normal path and the failure path.

The replace rule in all three tabs only swaps the list when the held list is empty or the new page's first id differs from the first id held. A header refresh that comes back with the same first row therefore keeps every appended page and any stale rows. I'll replace whenever the page is non-null and non-empty, and keep the existing behaviour that an empty or null page leaves the list alone. Related to this, each replace path turns off the second pull direction when fewer than 10 rows come back, and nothing ever turns it on again. I'll add an else that re-enables it on a full page. I'll also re-enable both directions when a tab is tapped, since the disabled state belongs to whichever tab was last loaded.

In onClick, the page-0 branch breaks before notifyDataSetChanged. The adapter keeps drawing the previous tab's rows until the reply arrives, and it draws them with the new tab's currentTab logic. I'll notify right after issuing the request so the list shows the newly selected tab's current, probably empty, contents. The reply then refreshes it again.

In getView, the row branch just before the "退出中" branch only calls view.setInfo when getWillGetPI() is non-null. A recycled view therefore keeps the previous item's period, amount and quit time. I'll always call setInfo and pass an empty string for the collection amount when willGetPI is missing, with the formatted value otherwise.

Tests should check these cases. A header pull requests page 1 and replaces the list even when the first id is unchanged. A footer pull requests the next page and appends. A reply that arrives after a tab switch lands in the requesting tab's list and page, on both success and parse failure, and the empty view reflects the visible tab. A full page re-enables the footer pull, and a short page disables it. Tapping a tab re-enables it. A row with a null willGetPI shows a blank amount rather than stale values.